This playlist manager no longer builds against the shared Playlist API, which the other Radio playlist managers now follow. It still uses the old calls to get a loaded playlist, to read the playlist's title, and to set up and run the expander. Loading and expanding should work here as they do in those managers. The expanded playlist should keep the source playlist's descriptive details.

Right now a fresh load calls loader.createPlaylist(this), the expander is built from playlist.title, and the result comes from expander.expand(...).getPlaylist(). The sibling managers have moved to loader.getPlaylist(this), playlist.name, and expander.addTracks(...).build(). So I'm switching this file to those same names rather than adding shims on Playlist just for one caller. The expander also copies fetchChunkSize, fetchMinFree, fetchMaxChunks and httpTimeoutMillis from the source playlist. The other managers copy metadata onto the expander instead, and probably those fetch fields no longer exist on these types. I'll copy description, author, imageUrl and category, which matches Radio73392's set. Radio81343 copies link in place of category, so it's worth checking which fields PlaylistExpander actually has.

The control flow stays as it is: the null checks on resources and expander, the resource-array reads, and setStatus(PlaylistStatus.FRESH) followed by AudioService.onPlaylistLoaded after a load. The cancel and destroy paths in this file may still use old state-query names, so those need a look too. A test should check that a loaded playlist reaches AudioService. It should also check that an expanded playlist carries the source's id, name, description, author, imageUrl and category, plus the tracks from the four resource arrays.